The offline test validator is cluttered with noise that makes it harder to read and maintain. Several calls pass null arguments with explicit casts such as (OutputStream) null, (InputStream) null and (String) null, even though the target methods take only one signature and need no hint. The text-comparison branch also declares a local variable that is set to null and never used. I want this noise cleaned up so the code reads plainly, with behaviour kept exactly as it is today.

At present the validator writes the request body with writeBytes, passing (OutputStream) null to mean "no output, fire the bytes as events". When writeBytes gets null data, it calls transferStream with (InputStream) null. The Set-Cookie handling calls writer.fireSetCookie with three (String) null arguments for the unused cookie attributes. In the "text" branch of the type comparison, Object result = null is declared and never read. None of these casts or that variable change what the code does. They only add clutter, and they suggest overloads that probably do not exist.

My fix is to drop the casts and the dead local, and change nothing else. A cast on a null argument matters only when overloads make the call ambiguous or change which method it binds to. writeBytes and transferStream are private, so I can confirm in this file that each has a single signature. For fireSetCookie on HttpResponseWriter I still need to check that no overload would make the call with plain nulls ambiguous or bind it to a different method. If one does, that cast has to stay. I will not change the null-means-events convention, and I will not add helper methods. That would widen the change beyond cleanup.

Nothing else in the file depends on result, so removing it is self-contained. The real check is that the file still compiles and that each call resolves to the same method as before. Existing tests should pin this down: the request body still fires as events when the output is null, null data still reaches transferStream as a null stream, and a header like id=a=b still produces cookie name id, value a=b, with null attributes and false for the final flag.